The disposal panel lists every disposal, including those with no invoice reference yet. Users of that panel want the option to see only disposals that have been invoiced, so unbilled entries stop cluttering the view. Other callers of the disposal enquiry must keep getting every disposal, as they do now.

Right now DisposalEnquiry.prepareSQL builds its statement from the joined tables and then adds conditions depending on yop. Nothing filters on d.invoice_ref, so every disposal comes back whether or not it has been invoiced. The panel needs a way to ask for invoiced-only rows. The enquiry already takes yop as a field with a setter, so I'll follow that pattern and add a boolean that defaults to true. That keeps every existing caller's results unchanged, and the panel can turn it off. Filtering in SQL is better than dropping rows in Java afterwards, because it keeps the result set small and leaves the bean mapping alone.

The edge cases are a NULL invoice_ref and one made only of blanks. Both should count as "no invoice." Wrapping the column in coalesce(trim(...), '') and comparing it with '' covers both. The panel also needs a control that calls the setter before it runs the enquiry, which I still need to wire up. Tests should check that the default returns every disposal, and that with the filter on, rows with a null, empty or blank invoice_ref are left out.